The weather widget service is hard to read and maintain. Its widget-building code has locals named like fields or capitalised like types, a misspelled forecast variable, fetched preferences that are never used, redundant `== true` and `== false` tests, and class-qualified references to its own members. The locale-to-city loop also hard-codes the last row index of the city table, so adding or removing a city silently breaks the pairing. I want this code tidied so it is easier to follow and safe to extend. Widget output, preference rewriting and update scheduling must behave exactly as they do now.

The service builds widget views in a few places. The two update paths each hold their RemoteViews in a local called mAppView, which reads like a field. The build path for the large widget reads city, citycode, country, tempunit, countryindex and cityindex from mPrefs into locals such as City, LocationID, Country, strTemp, countryIndex and cityIndex. Of these, only the city, the city code and the temperature unit are used afterwards. Country, countryIndex and cityIndex are read and then dropped, so a reader wastes time wondering where they go.

The loop that matches the device language against ASBIS_CITY_NAME runs `for (int i = 0; i <= 27; i++)`, and its comment says both tables must keep the same 28 rows. That constant is the real hazard. If a row is added, the loop never reaches it. If a row is removed, the loop runs past the end of the table. I will bound the loop by ASBIS_CITY_NAME.length and reword the comment so it keeps the pairing rule but drops the row count. ASBIS_CITY_INDEX is still indexed by the same i. If the two tables drift apart in length, that can still fail, exactly as it can today, so the comment about pairing has to stay.

Most of the rest is mechanical. The editor calls reassign `editor = editor.putString(...)`. That is noise, because the editor returns itself, so plain chained calls on the same object do the same work. The boolean comparisons become `!justUpdateTime`, a plain `equals(...)` and `!language.equals(...)`. The forecast locals are renamed: the list becomes forecastList and the misspelled forcast becomes forecast. ImgID becomes imgId.

Class-qualified self-references also go. I will drop the qualifier from WeatherNetworkService.sWorker.post. WeatherNetworkService.this becomes this where the code sits directly in a service method, such as the DAO constructor, the getConditionByCode call and PendingIntent.getActivity. In one update path, `WeatherNetworkService.this.buildTinyUpdate` becomes a bare `buildTinyUpdate`. That is probably inside a Runnable or similar inner class, so I need to confirm the inner class has no method of the same name that would capture the call.

get24HourMode currently spells out android.text.format.DateFormat. Shortening it to DateFormat only works if the file's DateFormat import is the Android one and not java.text.DateFormat. That import needs a look before relying on it.

None of this should change behaviour. The preferences are still read before the locale loop rewrites them, so this build still shows the old city, and the follow-up update from onSharedPreferenceChanged still picks up the new one. The existing comment describing that still holds. A test should pin a few things down. With a device language that matches a table row and a different stored language, the same four strings and two ints are committed as before. With the stored language equal to the device language, nothing is written. The last row of ASBIS_CITY_NAME is reachable. Centigrade and Fahrenheit modes render the same temperature text as before, and each widget's click intent still uses its widget id as the request code.